The Contentful mappers strip HTML from descriptions with scattered helpers: `util.stripHtml` in some mappers, and `stripTags`, `cleanText` and `escape` in others. Text should be cleaned one consistent way across all mappers, so series, collections, stories and blog posts come out alike.

Right now SeriesListFromNetworkMapper cleans each series description with the `stripHtml` extension from `util`. The collection mappers use `stripTags`, the blog mapper uses `stripTags` plus `escape` on titles, and the story mapper uses `cleanText` and `cleanTitle`. All of them do much the same job through different helpers, so the outputs can drift apart. I'll move this mapper onto the shared `HtmlTextUtils::stripHtml` in `app.ui`. I call it through `?.let` so a null description still falls back to "". The sibling mappers get the same change.

I'm also switching the `Series(...)` call from named to positional arguments, as the series, collection and blog mappers do. That makes the order matter: id, title, description, logoUrl, age, slug. It needs checking against the Series constructor, because a swapped pair of strings would still compile. A test should map a sample response with HTML in the description and assert the stripped text. It should also check each field lands in the right property and that a missing description gives "".